The image download helper in DynamicAdData is hard to read. DownloadImageToFile wraps its whole body in an extra pair of braces that does nothing, and its indentation does not match the rest of the class. It also opens the output file with a bare 0 as the file mode, so a reader has to remember what that number means. I want the method tidied so its intent is clear at a glance, with no change in behaviour.

Right now DownloadImageToFile has its try/catch sitting inside an anonymous block. That block has no condition, scope purpose or label. It does no harm, but it adds a level of nesting and mixed indentation, and that makes the method look like it is missing a branch. The call activity.openFileOutput(out, 0) passes a raw zero as the mode. That zero is the value of Context.MODE_PRIVATE, so the file is already written privately to the app's storage. The literal just hides that.

I'll drop the redundant braces and reindent the try/catch with tabs to match the surrounding code. I'll swap the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context. Using the named constant, rather than adding a comment next to the 0, keeps the meaning in the code itself. The constant's value is 0, so the mode passed stays the same. Everything else stays as it is: the URL handling, decoding into bm, the early return when decoding gives null, PNG compression at quality 100, and the debug message in the catch. This is a pure refactor, and no other file needs to change. A test would only need to confirm that a downloaded image still ends up as a private file under the given name, and that a failed decode still writes nothing.